Some callers want to check whether a user's basic info meets the dynamic-avatar level, or can show a dynamic avatar, by passing the info as an argument. Today the only form is the receiver extension on PbServiceUser.UserBasicInfo. Both call styles should work and give the same result.

Right now compliesWithDynamicAvatarLevel() and canShowDynamicAvatar() exist only as extensions on PbServiceUser.UserBasicInfo. The first compares svipLevel with minDynamicAvatarLevel using >=. The second also needs dynamicAvatar to be non-null and non-empty. Code that calls them with the info as a plain argument does not compile. I'll add top-level functions with the same names that take the info as a parameter and delegate to the extensions, so the level rule lives in one place. A bare parameter overload would clash on the JVM with the extension, because both compile to a static method taking one UserBasicInfo. So each new function gets its own @JvmName, which is the pattern used in the other helper files.

The argument is non-nullable, like the receiver. Callers with a possibly-null info probably still need a look. A test should pin that both forms agree: a level just below the minimum, exactly at it, and an empty or null dynamicAvatar at a high enough level.